After a WeChat Pay result comes back, the payment result screen can leave stale state behind. A cancelled payment keeps the pending payment type set. A failure only clears it for one particular type. The screen also stays subscribed to events after it closes. Later payments can then be handled as the wrong kind, and old screens keep getting event callbacks. The pending type should always be cleared once a result is handled, and a closed screen should stop getting events.

In the response handler, the cancel branch posts `CancelOrderEvent` but never resets `CURRENT_TYPE`. The failure branch opens `RechargeResultActivity` with false and resets `CURRENT_TYPE` only when it equals `TYPE`. So a cancel, or a failure for any other payment kind, leaves the static value in place. The next payment result could then be routed by that stale type. I plan to clear `CURRENT_TYPE` after posting the cancel event. On failure I will clear it whenever it is non-blank, using `StringUtils.isBlank`, rather than only for `TYPE`. The cancel still posts `CancelOrderEvent` whatever the type, as its comment says.

The activity has an `onEventMainThread(RechargeStatusEvent)` handler, so it is probably registered on EventBus somewhere. I see no unregister, though. I'll add `onDestroy` to unregister when `isRegistered` is true, which also avoids an error if registration never happened. Tests should check that `CURRENT_TYPE` is empty after a cancel and after a failure of any type, and that a destroyed activity no longer receives `RechargeStatusEvent`.